The game activity still talks to the old SDK layer: the former SDK singleton, its banner runnable and the old app-holder utility. The SDK code now lives behind a new bridge singleton in `app.sdk`, and the holder class has moved. So the activity no longer builds against it, and SDK state set elsewhere is never seen by it. The activity should use the same bridge instance as the rest of the app. The banner container, the `ANameAdCheck` path and custom-method forwarding from the engine must keep working. Ads and callbacks depend on that single shared instance.

Today `onCreate` stores the activity in the static field and gets `GameSdk.getInstance()`, then sets its `activity`. It inflates `aoete_banner` and posts a `BannerLayoutRunnable` through `runOnUiThread`. Because `onCreate` is already on the main thread, that runnable executes at once, before `bannerLayout` and `nativeBannerLayout` are assigned. `callMethodWithResult` uses `GameSdk.isNotEmpty` to decide whether to parse the `ANameAdCheck` json. `callMethod` forwards non-ad methods to `GameSdk.getInstance().dispatchCustomMethod`.

The SDK layer has been reorganised. The singleton is now `app.sdk.SdkBridge`, and the task that adds the banner view is `AddViewTask`. `AppHolder` lives in `holder`. `ShowAdRunnable` and the new callback hub already go through `SdkBridge`. So this activity must point at the same object, or `activity` and the layouts would be set on an instance nobody reads.

I'll switch the activity straight to `SdkBridge` rather than keep a thin `GameSdk` wrapper. Two singletons would split state such as `activity` and the layouts. I'll keep the bare `getInstance()` call in the default branch, since it probably ensures the instance exists before the switch runs.

The bridge names its fields differently. The inflated `RelativeLayout` goes into `nativeAdLayout`, and the inner `aoeta_natviebanner_layout` `FrameLayout` goes into `adLayout`. I still need to confirm that `SdkBridge` declares those types, since the pairing looks reversed by name. The ordering edge case stays: `AddViewTask` runs synchronously before both fields are set. I need to check that it reads only its constructor arguments and never those fields. I also need to confirm that `isNotEmpty` treats null and "" alike, so an empty `ANameAdCheck` json still falls through to the empty-string result.

Tests should check a few things after `onCreate`. `SdkBridge.getInstance().activity` should be the activity, the banner layout should be in the content view, and `adLayout` should be the inner frame. A null or empty json for `ANameAdCheck` should return "". Non-ad calls through `callMethod` should reach `SdkBridge.dispatchCustomMethod` with the method and json unchanged.